Dialog styling is spread across several differently named helpers in several packages (setup, setupDialog, prepare, prepareDialog, configureDialog). Every screen's progress and confirmation dialogs should get the same window styling from one shared place. Then they look consistent, and later changes only need to be made once.

In CropActivity the dialog is built, given fullscreen flags when it has a window, and passed to DialogUtils.setup from app.dialogs before setContentView. Other screens do the same job through setupDialog, prepare, prepareDialog or configureDialog, and they import DialogUtils from app.dialogs, dialog, helper or dialogs. So "style this dialog" has no single meaning. I will create one final DialogUtils in the dialogs package with a single method, applyDialogStyle. It gives the window a transparent ColorDrawable background so that only the content layout shows. It null-checks getWindow(), because some callers only guard their own flag calls. I am not picking one existing helper and routing the rest to it, because the names and packages stay ambiguous that way.

The method must be called before setContentView, as every caller already does. CropActivity needs only its import switched and the call renamed. The other call sites change the same way. A separate api.DialogUtils is a request callback and is a different class, so imports must point at dialogs.DialogUtils. A test should pin down that applyDialogStyle sets a transparent background and does not throw when the window is null.